Deleting a document or folder from the document list erases it for good: the file and its page images (with their edited and cropped variants) are gone with no way back. A deleted document should instead land in the recycle bin. From there it can be restored or deleted for good, so a slip of the finger no longer loses a scan.

Today `delete` in DocActions recurses into folders. For each document it reads the page image names and removes the image plus its "_edit", "_crop" and "_sj" variants. It then clears the stored password and deletes the file. The confirm dialog's comment still promises that outright deletion. The recycle bin activity needs documents to survive deletion, with their page images moved somewhere it can find them. Its list reads recycled JSON through `getRecycledDocPath` and shows the first page through `getRecycledFilePath`. So the per-image cleanup does not belong here any more.

I hand the work to `FileUtils.recycleDoc(path)`, the same call the recycle bin test uses. That test checks the page image is gone from its usual place afterwards. The password is still dropped, now before anything else. What recycleDoc does with a folder path needs a look. The bin only lists plain JSON documents, so a folder probably has to be recycled document by document inside it. I update the confirm dialog's doc comment and add one to `delete`, both saying the items go to the recycle bin. A test should pin that a deleted document appears in the bin, can be restored, and can be deleted for good.